The syndicate overview assumes the repository's syndicate flow always holds a syndicate. When no syndicate is stored, that flow can emit nothing usable, and the overview should not try to build draws or prices from it. It should wait quietly until a syndicate exists. The draw previews passed along should also be properly typed, not untyped.

Today `createDrawInfoFlow` and `observeOverview` both take `flowRepository.cylalixFlow()`, apply `distinctUntilChanged()`, and then use the syndicate directly. The draw flow reads `syndicate.ticket.lotteryTag` to load previews, and `combine` builds a `SyndicateAndDraws` from the syndicate. The repository flow can probably emit null when no syndicate is stored, and neither path handles that. `SyndicateAndDraws` is also becoming `List<DrawPreview>`, so the draws must come from the repository's tag-based preview loader, `loadDrawPreviewsForTag`, rather than `loadDrawPreviews`. I still need to check that the new loader returns that type.

I'll put `filterNotNull()` in front of `distinctUntilChanged()` on both inputs to `combine`. I'm not mapping null to an empty overview, because the collector in the view model posts a content state on every emission, and a fake overview would look like real content. Filtering before the dedup means a null in between does not cause an equal syndicate to be emitted twice. A test should check that null emissions produce no overview, that a stored syndicate produces one overview, and that previews are requested with that syndicate's lottery tag.